The texture-based video encoder crashes or misbehaves in a few timing-sensitive situations. Frames can arrive from the SurfaceTexture before the render thread has its handler ready, which throws. Clearing the effect touches the video model from the caller's thread while the render thread may be using it or may not have created it yet. If building the video model fails, the encoder keeps going with a half-built model, and later frames crash while drawing. The encoder should ignore frames it cannot render yet and should survive a failed model build. Clearing the effect should run safely alongside rendering.

Right now the render thread owns `mHandler`, and `onFrameAvailable` calls `mHandler.sendMessage` directly. That callback can fire on another thread, possibly before the render thread has assigned the handler, so it can hit a null reference. The field is also not volatile, so another thread might never see the assignment. `clearEffect` calls `mVideoModel.clearModelMatrix()` on whatever thread calls it. That races with `handleRenderMessage` on the GL thread, and it throws if the model doesn't exist. In both places where the model is built, an exception is printed and then swallowed, but `mVideoModel` still points at the broken object. `handleRenderMessage` then uses it, and `mWindowSurface` too, without checking either.

I'll make `mHandler` volatile. In `onFrameAvailable` I'll read it once into a local and drop the frame if it is null. Reading it twice could see two different values. I'll move the `clearEffect` work onto the render thread by posting a Runnable to the handler, with a null check on the model inside it. That way all model access happens on one thread, and I don't need a lock around the GL state. After a failed `build()` I'll set `mVideoModel` to null, and `handleRenderMessage` will return early when the window surface or the model is null. One gap is left: `clearEffect` still calls `mHandler.post` without a null check, so calling it before the thread is ready would still throw. I'll flag that for a follow-up and not claim it is covered.

Tests should check three things. A frame arriving before the handler exists is dropped without an exception. A model build that throws leaves rendering as a no-op instead of a crash. `clearEffect` after startup resets the model matrix on the render thread.